Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior on every API level staying exactly the same.

In `MainActivity`, two gates compare `Build.VERSION.SDK_INT` against raw numbers. The check against 30 chooses between edge-to-edge drawing (`EdgeToEdgeHelper.disableDecorFit` plus an `InsetsListener`) and letting the container fit inside the system bars. The check against 33 decides whether `BackCallbackRegistrar.registerBackCallback` runs or the normal `onBackPressed` flow is kept. The comments beside them explain the numbers, but the values carry no meaning by themselves.

I'll replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 30 and 33, so each `>=` comparison and each branch stays exactly as it is. A helper method would work too, but it adds an indirection that a one-line check doesn't need. The same cleanup applies in `NativeBridge`, where the vibration check against 26 becomes `Build.VERSION_CODES.O`. Other bare `SDK_INT` comparisons elsewhere in the project still need a look. Because nothing changes at runtime, existing tests are enough. Any check worth pinning down is that API 29 and 32 still take the old branches.